In the text tab, a picked file whose name ends in an uppercase or mixed-case extension, such as "NOTES.TXT" or "Report.Doc", is not recognised as plain text or old Word format. It falls through to the .docx reader and fails or shows the wrong content. Extension matching should ignore case so these files open with the right reader and icon.

Right now the branch in ExtractCopyTxtFragment picks the reader from mp3Info.getUrl() with a plain endsWith(".txt") and then endsWith(".doc"). Anything else goes to the .docx path. The comment above it even states that the match is case-sensitive. A ".TXT" or ".DOC" file therefore skips both checks and is handed to the .docx reader, which probably cannot parse it. It also gets the wrong icon.

I'll lowercase the URL with Locale.ROOT before each endsWith check. Without an explicit locale, toLowerCase follows the device locale, and under Turkish an uppercase I does not map to ASCII i, which would break matching. Only the comparison uses the lowercased value. FileUtil.readTxt and WordUtil.readWordDoc still receive the original URL, so paths on case-sensitive storage keep working. The comment needs to say the match ignores case, and I need the Locale import. Tests should cover ".TXT", ".Doc" and ".docx", check that ".docx" does not match the ".doc" check, and run once under a Turkish default locale.